Three problems on the order-archive screen. If a user taps a star in the rating dialog, closes it without sending, then reopens it and presses OK with no star, the old star is sent. Replacing the trip list from a background thread can leave the visible list reading data that changed under it, and an empty or failed download can break it. After the screen is destroyed, other screens can still reach it through its static instance accessor. Each rating dialog should start with no star, the list should only change when it is redrawn, and a destroyed screen should not be handed out.

Right now `rateAdd` builds a fresh dialog each time, but `ratingValue` is a field on the activity. A star click stores its rating string there, and the OK handler only accepts a non-null value that is not "". The only reset happens after a rating request completes, when the value becomes "". So if a user picks a star and dismisses the dialog, that value survives. The next dialog opens with every radio button unchecked, yet OK sends the earlier rating. The comment on the OK handler even says "null before any choice in this activity", which is exactly the scope that is wrong.

The simplest fix is to set `ratingValue` to null at the start of `rateAdd`. Then each dialog begins with no choice. The null and "" checks in the OK handler stay as they are. I could clear it in a dismiss listener instead, but resetting at creation covers every way a dialog can close, with a single line. The comment then becomes "in this dialog".

For the downloader, `doInBackground` assigns `JsonClient.getOrderArchive(...)` straight to the `archives` field. `ArchivesAdapter` takes its count and rows from that field, not from the list given to the superclass. So while the old adapter is still attached, a background thread swaps its data. If the download returns null, `getCount` on the old adapter would probably throw on `archives.size()` at the next layout. If it returns an empty list, the count drops to zero without the ListView being told, which Android usually rejects. Even a good result is visible to the UI thread before `onPostExecute` builds the new adapter.

I'll keep the result in a task-local field, `downloaded`, and test that instead. Only when it is non-null and non-empty do I assign it to `archives` on the main thread, right before creating and setting the new adapter. A null or empty download leaves `archives` alone, so any adapter already attached keeps the data it was built with. The adapter's class comment and the `getCount` comment should describe this new timing.

For the static instance: `archivesOrderActivity` is set in every `onCreate` and never cleared, so `getInstance` can return a destroyed activity along with its views. I'll override `onDestroy` to null the field, but only if it still points to `this`. During a recreation such as rotation, the old instance's onDestroy runs before the new one's onCreate, but if a new instance's onCreate runs before an old one's onDestroy, clearing without that check would wipe out the live screen. A WeakReference would also work, but the identity check is enough and keeps the accessor's type as it is. The static's comment and `getInstance`'s javadoc should say it returns null after destruction. The callers of `getInstance` still need a look to make sure they handle null at this new point, not just before the first `onCreate`.

The rating regression test should open the rate dialog from a row's menu and click a star. Then it should dismiss that dialog, open a new one, submit with no star, and expect the `invalid_field` toast. This pins down that one dialog's choice does not carry into the next. It would also be worth checking that a null or empty refresh leaves the existing list's rows readable, and that `getInstance` returns null once the activity is destroyed.